When the device is offline, the network interceptor still makes a normal network request before falling back to the cache-forced request. That wasted attempt can fail and throw IOException, or slow things down, so offline cache hits never work reliably. Offline requests should go straight to the cache.

Right now intercept() calls chain.proceed(request) unconditionally at the top and only afterwards checks NetworkUtils.isAvailable(weakReference.get()). In the online branch that is fine: it rewrites the response, dropping Pragma and Cache-Control. In the offline path, though, the request has already gone to the network once. Without connectivity that first proceed probably throws before we ever build the FORCE_CACHE request. Even when it returns, we close it and proceed a second time. So offline the cache fallback is either unreachable or a redundant round trip.

The fix is to call proceed only where its result is used. Inside the online branch it goes just before the response is rebuilt. On the offline path it moves after the request is rebuilt with CacheControl.FORCE_CACHE. That makes the close() of a throwaway response unnecessary. The header rewriting stays the same: maxAge online and maxAge*2 offline.

A test should use an offline check and a mock chain. It should assert that proceed is called exactly once and that the request carries FORCE_CACHE. Online, the test should confirm a single proceed call.